The C2S packet handlers for breath progress, radio create, radio action and badge opening spell out fully qualified names inline, such as java.util.UUID, java.util.concurrent.ConcurrentHashMap, java.util.function.Supplier and several of our own mod classes. This makes the throttle fields and handle signatures hard to read. Please clean this up so the handlers read consistently, with no change in behaviour.

In the breath packet, the throttle map LAST_BREATH_PACKET_TIME is declared as java.util.concurrent.ConcurrentHashMap<java.util.UUID, Long>. The handle method takes a java.util.function.Supplier, and the local uuid is a java.util.UUID. The file already imports PlayerPoliceDataProvider and the Minecraft/Forge types, so the inline qualification is just noise. The fix is to import UUID, ConcurrentHashMap and Supplier and use the simple names. The other throttle handlers follow the same pattern. The radio packets also write PlayerPoliceDataProvider, PoliceRank and PoliceRadioItem with their full package names, so those need imports too. The badge packet already imports UUID and only needs ConcurrentHashMap and Supplier.

This is purely a readability change. The 150 ms check, the getOrDefault(uuid, 0L) first-packet behaviour and the public static visibility of the map all stay as they are. I need to confirm that no simple name clashes with another import in these files. Each should resolve to the same type, so nothing else calling these handlers or reading the maps needs to change. A successful compile is the main check. Existing throttle tests, if there are any, should still pass unchanged.